Tapping a chip in one of the filter groups (categories, occasions, seasons, colours) only flips that chip's id inside the local selection. Nothing else that reacts to a picked filter ever runs, so these chips can drift from the same picks made elsewhere, such as the wardrobe's filter sheet and occasion chips. Chip taps should go through the app's shared action handling, and that handling should receive the whole picked option, not just its id. The visible behaviour should stay the same: each group shows its options, and a tap picks or unpicks one.

Today `FilterOptionChips` casts `selection` to `MutableState<FilterSelection>` and reads the group's picked set from `names`, `descriptions`, `tags` or `colors` by `group` index. It builds an `id to name` pair for every option. In each chip's `selectable` click it works out the new set, adding or removing the id, and writes back a `copy` of the selection for that group. The whole toggle lives inside this lambda. Whatever the wider app does when a filter is picked never runs, and only the id reaches the click, so the rest of the option is lost.

I want the tap to dispatch through `ActionLambda`, as other interactions do. That handler then owns the toggle and any follow-up, and this class stays a renderer. I give each group its own action index, `15 + group`, which covers 15 to 18, and pass both the option object and `selection`. That means the options are mapped to a `Triple` of id, name and the option itself. The id still drives `selected`, the name still drives the label, and the option goes to the action. I could keep the inline `copy` and add a callback next to it, but then the toggle logic would live in two places. Moving it out entirely is cleaner. Reading `selection.value` directly also drops the unchecked cast, though the value is still cast to `FilterSelection`.

The no-arg `FilterSelection()` helper goes from this file. I still need to check every caller that builds an empty selection with it and point them at wherever an empty selection is made now. I also have to confirm that `ActionLambda` indices 15 to 18 exist, that they map to categories, occasions, seasons and colours in that order, and that each one actually toggles the matching set in `selection`. If they don't, tapping a chip would do nothing. An empty or null `filter` still gives no chips, through `orEmpty()`.

A test should tap a chip in each group and check that it shows as selected, then tap it again and check that it is cleared. It should also check that the selection the rest of the screen reads reflects the pick. The wardrobe tests that toggle Party and Work in a sheet and then check what gets saved are a good model for this.